The listen-to-music earnings feature has screens but no backend calls behind them. The dig service cannot fetch the song-list link, record that a user went to listen, bump a playlist's click count, list who is listening now, load the rules image, page through listening-earnings records, or load the user's earnings summary. Without these calls the repository and screens cannot load or report anything. Separately, the response-bean type on the file-fetch and account-insert calls is declared nullable inside the Observable, which makes callers handle an extra null case. Callers should get a non-null bean there, matching the privacy-switch call.

The dig service interface declares several calls today: ID-card check and picture query, privacy-switch query and change, amount setting, image file fetch, and music-mine account insert. None of them cover the listen-to-music flow. `getFile` and `insertMusicMineAccount` also return `Observable<BaseResponseBean<String?>?>?`. That nullable bean inside the stream means nothing useful, because an RxJava stream cannot emit null. It only forces `?.` handling downstream. `privacySwitch` already uses a non-null bean, so I'll tighten those two to `BaseResponseBean<String?>` and keep the outer Observable nullable as it is now. Existing subscribers that null-check the bean should still compile, probably with redundant-check warnings.

For the new flow I'm adding seven declarations. Song list (`MusicListBean`), listening users (`List<MusicItemBean>`), rules (`RuleBean`), paged records (`MusicRecordBean`) and my summary (`DigRecordBean`) return typed beans. The insert-record and click-count calls only need success or failure, so they return `BaseResponseBean<Any>`. I'm putting them in this interface rather than HomeService or NFTService. The feature lives under the `listenmusic` beans and belongs with the dig/music-mine calls, and keeping them here lets the repository's per-service helpers stay uniform. No endpoint was declared anywhere, so I pick paths under `disc/api/dig/` and add a comment on each saying the path was chosen here. Those paths still need to be confirmed with the backend before release.

Some edge cases. `musicAddClick` takes a nullable `id` as a query parameter. Retrofit drops a null query parameter, so the server would get a call with no id, and callers should guard against that. `queryMusicDigRecord` takes a `Map<String, Int>` body carrying page and pageSize. Whatever converter is configured has to serialize it as JSON numbers, and the repository must use the key names the server expects. The bodyless POSTs (`insertDigRecord`, `queryMyDigRecord`) are fine with Retrofit, but it is worth checking that the server accepts an empty POST.

Other things that change with this:
- The repository needs matching static helpers. Some will bind to an `RxFragment` rather than an activity.
- The repository now reaches the service through `getDigServiceUrl()`, so that accessor in `RetrofitApiManager` still needs a look.
- The bean classes have to exist in the `listenmusic.bean` package.

A test against a mock server should pin down, for each new call, the HTTP method, the path, and the query or body. It should also cover how a null `id` is sent, and confirm a sample JSON payload parses into each bean. For the two tightened calls, a test should check that a normal response still arrives as a non-null bean.